Setting a seek bar to a value that lies exactly on a step sometimes shows the slider one step too low, because of floating-point division error. The value should map to the nearest step so the slider matches the stored setting and does not drift down when read back.

Today the value-to-progress conversion computes (value - m_minValue) / m_step and casts the result straight to int. That cast truncates. When the value is meant to be an exact multiple of the step, the floating-point quotient can land a hair below the integer, and truncation drops it to the step below. Reading it back then gives a lower value than was set. I want to round to the nearest whole step instead. Using Math.round on the quotient covers this, and probably still returns an int as long as the operands are float, so the assignment stays as it is. Adding a small epsilon before truncating would also work, but that is a guess at the error size, while rounding is the natural choice here.

The comment needs to say "rounded to the nearest whole step". Its 1.7 example still holds: the quotient is 3.4, which rounds to progress 3 and reads back as 1.5. Values past the half step now go up, so 1.8 with step 0.5 gives progress 4 where truncation gave 3. Values below the minimum give a negative quotient, and rounding treats it differently from truncation toward zero. The range check still logs it, and the SeekBar clamps progress to 0..max. Tests should check that step-multiple values map to their exact progress, that the 1.7 example gives 3, and that a value just past the half step rounds up.